The constant holding the payment-notification endpoint is called TZ_TZ, which says nothing about its purpose. Anyone reading the purchase verification code can't tell which server action it hits. The endpoint should get a name that makes its role clear, with no change in behaviour.

Right now tz_VerifyPsy posts the JSON built by getPsyJson from the original purchase JSON, signature and order id to TzApi.TZ_TZ. That constant resolves to the pay control's notification action. The other endpoints in TzApi are named after what they do, like TZ_ENTER_GAME and TZ_FOR_ORDER, so TZ_TZ sticks out as opaque. I'm renaming the constant to TZ_PAY_NOTIFY and leaving its URL string exactly as it is. The call in tz_VerifyPsy then points at the new name. Both BASE_TZ_URL and the clientid suffix stay the same.

I prefer a straight rename to keeping an alias under the old name, because a deprecated duplicate would just keep the confusion alive. Since the old name disappears, every other reference to TZ_TZ in the project has to be updated too, and I still need to search for those. A test should check that tz_VerifyPsy still hits the same notification URL, so the rename can't alter the request.